The tools screen still depends on an older set of helper classes for its background loading task, its loading callback and one dialog action. The project is moving to a different set of dispatch and task helpers, visible elsewhere in renamed system-bar, dialog-config and viewer APIs. This screen should build against the current helpers while still starting the same background load with id 1 through the ad-load executor, and still show the same dialog wired to action code 26.

Today, once the activity reference resolves, the fragment fetches `AdLoadState.getInstance(activity)`. It builds a `ToolsDataCallback` that holds both the fragment and the activity, then submits `ManagerTask(1, buildManager, callback)` to `buildManager.executor`. Separately, a message dialog built from two string resources and a `false` flag takes `CallbackAction(26)` as its final argument. Those old types are what I have to replace: `ManagerTask` gives way to the `TaskDispatcher` helper in the same package, and `CallbackAction` gives way to `BuilderAppender` from `app.dispatch`.

The least disruptive path is to swap each type for its counterpart and keep the arguments the same: task id 1, the same `buildManager`, and action code 26. I won't touch the dialog's strings or flag. For the callback, the counterpart is `StringUtils(0)` from `app.dispatch`. The name says little about its job, and unlike `ToolsDataCallback` it takes no fragment or activity. That is the part I'm least sure of. If `ToolsDataCallback` pushed loaded data back into the fragment's list or UI, the new callback cannot do that through a constructor reference. I still need to check how results reach the fragment after this, and whether `ToolsDataCallback` becomes unused and can go.

Beyond the imports and the two call sites, nothing else in this class should need to change. A test should pin down three things. The executor receives exactly one `TaskDispatcher` built with id 1 and the `AdLoadState` instance. Nothing is submitted when the activity reference is null. The dialog is still built with action code 26. A quick manual pass on the tools screen would also confirm the list still fills after loading.